The Compose UI sources declare layout values with local placeholder type names such as VerticalAlignment. These are not the real Compose types, so the code does not line up with the Compose API and probably fails to compile. The UI files should use the actual Compose types so they build against the library.

In PracticeCard, inside the branch that reads viewModel.isRewriting, a local centerVertically is declared as VerticalAlignment and assigned from Alignments.centerVertical. VerticalAlignment is not the type Compose layout APIs use for a row's vertical alignment; that type is Alignment.Vertical from androidx.compose.ui. I retype the local to Alignment.Vertical and import androidx.compose.ui.Alignment. I leave the assigned value alone and only change the declared type. Widening it to Object would also work, but it would throw away the type that row measure policies probably expect.

This is one part of a sweep across the UI code. The other files already move HorizontalAlignment to Alignment.Horizontal and ColumnPolicy to ColumnMeasurePolicy. For consistency I add the RowMeasurePolicy and ColumnMeasurePolicy imports here too, although this file may still need a look to see whether it uses them. Runtime behaviour does not change. The real check is that the project compiles and that the rewrite-mode row in the card still centres its content vertically.